The ad loader's wait between ad fetches is driven by a field called "min image height". It is really the refresh interval in seconds, so the name misleads anyone reading or tuning it. The field and its accessor need a name that says what the value controls. A local array in the test-mode branch also needs a clearer name. Behaviour must not change.

After each fetch, the loader waits in a loop. The loop sleeps 1000 ms per step and counts k up to AdView.getMinImageHeight(adView), stopping early if the view is no longer attached. That value is AdView's minImageHeight field, which defaults to 15. So it is a number of seconds between refreshes and has nothing to do with image height. Anyone who sees that name would take it for a layout setting, and might "fix" it as one and break the refresh timing. I'll rename the field to refreshSeconds and the static accessor to getRefreshSeconds, keeping the default of 15. Then I'll update the loop condition to call the new accessor. Early exit on detach and swallowed interrupts stay as they are.

While I'm here, the test-mode sample array is called "as", which says nothing. I'll rename it to samples; the index-modulo rotation stays the same. Other callers of getMinImageHeight, including any setter or XML attribute handling, still need a look so nothing breaks at compile time. A test should check that the wait loop still runs for the configured number of seconds.